The balances screen cannot get its data from the main screen module. Nothing in that module provides a balances repository, so the balances use case cannot be built. Wire up a repository that fetches balances from the backend and keeps them in the app's local Room database.

Today `mainscreenModule` registers `BalancesHolder` and `BalancesUseCase`, but it has no binding for `BalancesRepository`. Anything that depends on the repository fails at resolution. I register the HTTP client with the existing `api<BalancesApi>()` helper, the same way other APIs are declared. I then bind `BalancesRepositoryImpl` as a single. It takes the balance DAO from the `LocalDatabaseImpl` Room database, plus three further injected dependencies. I cast `getAccountDao()` to `BalanceDaoImpl` because the implementation probably needs the concrete DAO. The name `getAccountDao` is unclear but it returns the balances DAO. I make the repository a single so every holder and use case shares one cache.

With real persistence, the insertion adapter has to handle absent amounts. It currently calls `bindString` with whatever the converter returns, so null amounts must be bound as NULL instead. The management detail DTO mapping also needs adjusting to the domain constructor. A Robolectric test should start Koin with an in-memory database and the HTTP stack against a test backend. It should assert that `GET /api/user/balances/v1/details` is called, that SPORT, CULTURE and MY_MONEY appear in that order, and the personal balance amount.